The REST query parameter names for the event and news lists ("offset", "limit", "commune_id", "category_id", "sort_by", the date bounds) are hard-coded as string literals in helpers, list fragments and dialogs. A typo or a rename on the API side can silently break filtering. Each key should be defined once and shared.

Right now EventHelper.getDefaultParams builds a HashMap with literal keys: "offset" and "limit" taken from Constants' default list values, plus "commune_id" and "category_id" both set to -1. The same literals are repeated in NewsHelper, in the list fragments, in HomeFragment and in the filter dialogs. Nothing ties them together, so if any copy diverges the server simply ignores that parameter. In the fragments the bundle lookup also uses the raw "town_object_id" rather than Constants.Intent.KEY_TOWN_OBJECT_ID, and that is the same key the containsKey check already uses.

I'll move the parameter names into a Params group in RestApiConstants, which already holds API values like NEWS_COMMUNAUTE_OBJECT_ID. The sort value goes into a Filter group, and every call site switches to these names. I'm naming the town key TOWN_ID and the category key CATEGORY_NODE_ID to match the app's terms. Their string values must stay exactly "commune_id" and "category_id", because the wire format must not change.

A test should check that getDefaultParams still produces the same four entries with the same keys and values.